The edit-address screen no longer builds against the reworked base address fragment and its input widgets. The shared form fields are now declared as nullable. Several widget setters are no longer usable through Kotlin property syntax. The message view's bind call has been renamed. The title resource is now supplied through an overridable function instead of a property. The add-address screen has already been brought in line, and the edit screen needs the same treatment. It should keep doing exactly what it does today: prefill every field, validate domestic mobile numbers, mark the email hint as not editable for signed-in users, and show the first configured message.

Today `EditAddressFragment.onCreateContent` works with the inherited views as non-null values. It reads `editedAddress` and fills the pincode, name, state, city, both address lines, email, mobile number and the default-address switch. It makes state and city visible and applies hints to all eight inputs. It sets the validity flags with property syntax: `isValid = true` on the pincode, and for domestic addresses `isValid = !txtInputLayout.isErrorEnabled` on the mobile field once its error has been set from the `^([6789])([0-9]{9})+` pattern. For signed-in users it sets `isHintEnabled` on the email field. When a message is configured it shows it through `messageView.bind`. It overrides `titleResId` as a property returning `R.string.edit_address`.

None of that matches the base class and widgets any more. The view fields are nullable, so every dereference needs handling. The validity and hint-enabled setters probably no longer pair with a matching getter, which would explain why Kotlin stops synthesising a property for them. That means I have to call `setValid` and `setHintEnabled` directly. The message view's method is now `bindMessage`, and the title is exposed as a `getTitleResId()` function I must override as a function. `AddAddressFragment` has already been migrated in the same style, with `afPinCode!!` and `messageView!!.bindMessage`, so I follow it for consistency.

I use `!!` at each use site. I could have added `?.` safe calls or early-returned on a null view, but that would quietly skip prefill or validation if a view ever went missing, and the user would see a half-filled form. Failing loudly keeps the existing assumption that these views always exist during content creation. It also matches the sibling fragment. Caching each view in a local `val` would cut the repetition, but it would make this fragment differ from its sibling for no behavioural gain. The `editedAddress!!` uses stay as they are.

The ordering needs care. The existing comment near `handleBundle()` mentions a NullPointerException, and the pincode is written before `super.onCreateContent` runs. I keep that order exactly as it is. I still need to check where the base class assigns `afPinCode`, since an unassigned field would now fail at the `!!` before the super call. The international branch still only calls `setValid(true)` and skips the pattern check. The mobile validity is still derived from `txtInputLayout.isErrorEnabled` after `setError`, so a null error is what marks the number valid. `previousPage`, `configureImeOptions()`, `getEditPage()` and `getCurrentPage()` are unaffected.

Beyond this file, `NFEdittext` has moved to a new binding whose members are renamed. I access `nfEdittext.setRightText(null)` and `txtInputLayout`, and both still need to resolve on the widget. Any other subclass that overrides `titleResId` as a property will probably also need converting to the function form.

A test should open the edit screen with a domestic address whose number is 9876543210 and assert that every field is prefilled and the mobile field is valid with no error. The same test with 5876543210 should show "Invalid Number" and leave the field invalid. An international address should be valid regardless of its number. A signed-in user should get the hint "Email ID (Not editable)" with no right text on the email field, while a guest should not. The title should resolve to `R.string.edit_address`. The message view should appear only when the first configured edit-address message has a non-empty attributed message.